The device-info helper file produces avoidable compiler and IDE warnings: a redundant cast on the network interface enumeration, a stray semicolon, a fully qualified `android.os.Build` reference, and an import that only served that cast. I want the file to compile cleanly without these warnings while every function behaves exactly as it does now.

In `getMacAddressByNetworkInterface`, the result of `NetworkInterface.getNetworkInterfaces()` is cast to `Enumeration<NetworkInterface>`. The Java method already returns that type, so Kotlin reports the cast as unneeded. Dropping it leaves `Enumeration` unused, so its import goes too. One edge case needs care. The Java method can return null, and the cast to a non-null type would have thrown at that point. Without the cast, `all` becomes a platform type, so a null would instead fail at `all.hasMoreElements()`. Both failures happen inside the same `try`, so the handling should stay the same, but I still need to look at what that block catches. I could add an explicit null check, but that would change behaviour, and this is meant to be a pure cleanup.

The other fixes are cosmetic. One is the trailing semicolon in `isAddress`. The other is writing `Build.VERSION.SDK_INT` in `getUniqueDeviceId` instead of the full `android.os.Build` path. That short form only compiles if `android.os.Build` is already imported, which it probably is, so I need to confirm it. A test should pin down unchanged results: `isAddress` still rejects "02:00:00:00:00:00", and the MAC lookup still returns the same value.